Calls into the data manager in OHelpEvaluateCode, and in several other classes, pass bare integers such as 3 and 105 to say which kind of logical data they want. The codes should read as named data types, so that callers are easier to follow and harder to get wrong.

In OHelpEvaluateCode, findPlace asks _mng.findByIdspace for category 3, and findTab asks for category 105 and casts the result to PLogTab. Neither number explains itself. Elsewhere the code already uses the named constant DataTypes.PLACES for places, for example in a findByName call, so that class is the obvious vocabulary. Category 3 becomes DataTypes.PLACES and 105 becomes DataTypes.TABS. I still need to confirm that TABS really holds 105 and that the file can reach DataTypes, adding an import if it cannot.

The same cleanup runs across other classes, with 4 becoming TRANSS, 89 PETRO_FLOW, 73 PETRO_PROCESS_SOURCE and 107 TABS_PROFIL. Each of those files needs the import too. The behaviour must not change. findPlace still returns -1 when nothing matches and 0 when there is no manager, and findTab still joins Args. A test should show that both methods return the same results as before for a known idSpace, including the no-match case.